Sharing a photo from the app hands the receiving app a plain file link. On newer Android versions such links are refused, and even where allowed the other app may be unable to read the file. Photo sharing, whether from tickers, contest entries, job listings or buy listings, should give a content link that the receiving app can open and read.

Today the share paths build their stream URI with Uri.fromFile, as getLocalBitmapUri in BuyDeatilActivity does after writing a PNG into the external pictures directory. That gives a file scheme URI, which newer platforms reject when it leaves the app. The fix is to hand out the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That probably also needs a provider entry in the manifest and a paths resource that covers the pictures folder, and those still need a look. I prefer this to relaxing the strict-mode VM policy, which would only hide the error. The URI is still returned only once the stream has opened, and a FileNotFoundException still yields null.

In this test, tickerListShowsTheCityTickersAndSharesOne already checks the text share from the first row. I'll extend it to the second row, the ticker that has a photo. The test waits until its progressBar is GONE, then clicks share and unwraps EXTRA_STREAM from the chooser's EXTRA_INTENT. It then asserts the scheme is "content" and that openInputStream through the activity's resolver returns at least one byte. That proves the provider really serves the file and does not merely produce a well-formed URI. The Contest and Jobs tests get the same checks. FileProvider caches its roots in a static sCache, while each test has its own files folder, so AppTest clears that cache before every test.